A parallax keyboard plugin can have a non-empty background but an empty layer list. Today that crashes the preview instead of showing nothing. The preview should be skipped quietly, the same way it is when there is no background or no layer list.

Right now ActionRunnable builds a ParallaxImage whenever `background` is non-empty and `layers` is non-null. Later it reads `layerList[0].bitmap` to set the resolution. An empty `layers` list passes the null check, so `layerList` is also empty and that index fails. The comment there already says layers need at least one entry, but nothing enforces it. The simplest fix is to widen the guard to `!layers.isNullOrEmpty()`. Then an empty list goes down the same path as a missing one: `parallaxImage` stays null and nothing starts. A size check just before the index would work too, but it would split the rule across two places. I'll also update both comments so they say the guard guarantees the first element.

For the test, I'll add a case to ActionRunnableTest. It loads the "parallax" plugin, sets `layers` to an empty list, builds a ParallaxPreview, and checks that the report count stays the same as in the existing null-background case.